When a row in settings/npc/fight_power_coefficient.tab has a profession name that isn't a real NpcProfession constant, loading of the fight power coefficients stops with an exception. The existing error-log path for bad rows is never reached. A bad row should be logged with its line number and skipped, and loading should go on with the remaining rows.

The loader reads each row's "profession" string and guards with `s != null && NpcProfession.valueOf(s) != null`. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null check is dead. A typo therefore aborts the loop instead of falling into the else branch that calls LogUtils.d with the line index. The existing comment already says this. I'll add a small static helper that wraps valueOf, catches IllegalArgumentException and returns null. Both the guard and the m_powerCoes1.put call will use it.

I prefer a helper over a try/catch around the whole row body. A broad catch could swallow errors from tabRow.getFloat and hide them. The helper keeps the existing else branch as the single place that reports bad rows. A null string still short-circuits before the helper, since valueOf(null) would throw NullPointerException, not IllegalArgumentException. A test should load a table with one invalid profession between valid rows. It should check that the valid professions still land in m_powerCoes1 and the invalid row is logged and skipped.